The text-queue timing in SpriteStage is exposed as its own public method, updateTexts, even though it only belongs to the stage's per-update step. Outside code could call it and advance or swap overlay lines at the wrong time. Fold this logic into that step, keeping today's behaviour exactly.

Right now updateTexts is a public final method. On each call it decrements textTimer while activeTexts is non-empty and clears activeTexts once the timer reaches zero or below. If activeTexts is then empty and pendingTexts has entries, it moves the first pending anchor into activeTexts and resets the timer to 150. The update routine calls it right after cleanup(saveData) and before returning hit. Because the method is public, the timing has a second entry point. Any extra call would shorten how long a line stays on screen, so it makes sense to have the timing run only inside the stage update.

I'll move the body inline at that same call site and keep the comment with it. Making the method private would also work, but it has just one caller, so inlining is simpler. The order of the clear and the promotion must stay the same, because a line expiring and the next one taking its place in the same update depends on it. I still need to search the project for other callers of updateTexts. A test should check that a queued line appears on the first update and disappears after 150, and that the next queued line replaces it in that same update.